The albums tab shows wrong entries. When a folder in the directory list has no matching media bucket, it still appears, carrying the count and details of whatever bucket the query returned last. Only folders that actually have a bucket should be listed, each with its own data.

For each entry in dirList, the loop in AlbumRepository advances the cursor while the row's "bucket_path" differs from the directory plus "/" and moveToNext() succeeds. The loop stops either on a match or when the cursor runs out. In the second case it stays on the last row. The code then builds an AlbumItem from the cursor's "count" and the other columns either way, so a folder with no bucket gets the last bucket's values.

I could capture why the loop ended, since moveToNext() failing does separate "no match" from "the last row is the match". Re-checking bucket_path against the directory right before albums.add also tells those two apart. Because the if has no braces, it must govern only the albums.add call.

I also give AlbumRepository a static Companion holder with a private constructor and a DefaultConstructorMarker one. Other code probably expects that field, which I still need to confirm.

A test should cover three cases. A directory with no bucket adds nothing. A directory that matches the final row is still added. The other albums keep their own counts.